The resolved city for a new room is kept in fields with misleading names. In CreateRoomJob it sits in `lastResponse`, and in the coroutine path it sits in `personality`. Anyone reading the room-creation code can mistake it for a chat response or a personality prompt. Each path should hold the location under a name that says what it is.

CreateRoomJob resolves the city through `resolveCityName` only when `locationEnabled` is true and uses an empty string otherwise. It stores the result in the view model's `lastResponse` and then passes that field to `tokenService.createRoom` as the room's location. The sibling CreateRoomCoroutine does the same thing but writes the city into `personality` and a local `personalityPrompt`. That is worse, because a real `personality` argument is passed right next to it. The values are correct in both paths; only the names are wrong.

I am renaming the backing fields to `roomLocation` in AskEnvisionViewModel and in RoomStateHolder. Both creation paths then assign that field, and the comments say what it holds. `lastMessageId` looks like a neighbour of `lastResponse`, but it is a different concern, so I leave it alone. I also rename `directToken` to `userId`, since it is a uid. Other readers of `lastResponse` or the old `personality` field probably exist and need a search so the build still compiles. A test should pin down that the room location is the city when location is enabled and an empty string when it is disabled.